The watering history screen fetches the monthly totals on the screen's own thread, so the screen stalls while that request runs. If the monthly request fails, the screen does not report that the history could not load, the way it already does when the daily request fails. On denser screens, the header and rows of the "last watered" list also draw their text far larger than intended. The monthly data should load in the background. A failed monthly request should show the usual load-failure state. The list text should keep its intended size at any density.

Today `HistoryActivity` starts a `HistoryTask` that fetches only the daily log in the background. `initView` later calls `getWaterLogMonth()` directly on the UI thread, as its own comment says. `arrayMonth.length()` sits outside the try, so a null month array would throw there instead of being treated as a load failure. The month loop also writes into a fixed 12-slot array, indexed by j, and an unparsable entry leaves a null slot. Those nulls then go into the line series, which probably does not handle them well. For the list, `HistoryAdapter` passes `getDimension(...)` to the one-argument `setTextSize`. That value is already in pixels, but the call reads it as sp, so the density gets applied twice.

I want the month fetch to move into the background task next to the day fetch, into a field such as `mArrayMonth`. The failure check should then treat a null from either fetch as "load fail". That reuses the failure path the day data already has, and I don't need a second error route in `initView`. The month loop should fill points densely with a counter and then trim the array to the number of points it made, so no null slot is left. I considered guarding null slots later, when the series is drawn, but trimming at the source is simpler. For the daily bars, a parse failure should add a zero instead of skipping the value. Each bar then stays at the x of its label. With a task now doing more work, both history activities should cancel it in `onDestroy` and dismiss the progress dialog, so a finished screen does not receive the results.

The text-size fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the existing dimension. The value stays the same, only the unit it is read in changes. I need to fix it at both the header site and the per-row `textSize` helper.

The tests need to pin down three behaviours. First, the month request must not run on the screen's thread. I'll make the stub's `getwaterlogmonth` handler block on a latch with a timeout. The test thread waits until the cloud log shows the request, then releases the latch and waits for `layout_water` to become visible. If the fetch ran on the main thread, the test could not release the latch until the handler timed out, so the recorded timeout must be false. Second, the stub returns an error for the month query, and the test expects `load_history` visible and `layout_water` GONE. That relies on an error reply making `getWaterLogMonth` return null, which is probably the case but needs a look. Third, under an xhdpi configuration, the text size of the first cell in the header and in the first row must equal `getDimension` of the two dimens, in pixels. The comment in that test gives them as 14sp for the header and 12sp for a row. At density 1 the old bug would be invisible, so the dense qualifier is what makes this test meaningful.

A small helper that builds a row through the adapter and takes its first child keeps the text-size assertions readable. The test needs new imports for `assertFalse`, `Config`, `CloudStub` and the concurrency classes.